Two problems in the store locator. First, when a list row is reused during scrolling, restoring its tick box reports a selection change for that store. Favourites can then be added or dropped without the user touching anything. Second, tapping quick refill on a row, or on a store's details screen, should open the refill screen on that store when it is one of the selected stores. Right now it does not open there.

In getView the adapter attaches itself as the checkbox's OnCheckedChangeListener before it calls setChecked(mSelectedIds.contains(store.id())). On a recycled row, that restore fires onCheckedChanged, and the adapter reports it as a selection change for whichever store the row now holds. I will clear the listener first, set the tag and the restored state, and only then reattach the listener. This fixes the cause. Filtering inside onCheckedChanged would have to guess whether a change came from the user or from restoring state. When mSelectedIds is null the box keeps its recycled state, and the listener still goes back on afterwards. A test should tick a row, scroll it out of view on a short screen, scroll it back, and check that it is still ticked and the favourite is still kept.

For refill, gotoRefill only places the store in Data through setStoreInfo. The refill screen lists the selected stores, so I will pass a "StoreIndex" extra: the store's position in getSelectedStoreInfoList(). Data needs a lookup that matches on id without regard to case and returns -1 when the store is not selected. StoreDetailsActivity.quickRefill needs the same extra. The refill screen probably has to read the index and handle -1, which I still need to check. Tests should check the index from a locator row and the store the details path opens on.